BotPolicy spells out java.util.regex.Pattern in full at two places: where the username pattern is compiled into the config, and where validate() test-compiles it. This is noisy and inconsistent. The code should refer to the class by its simple name with no change in behavior.

Right now the record compiles verify.usernamePattern() twice. One call stores the result in c.usernamePattern. The other, in validate(), exists only so a bad regex throws PatternSyntaxException, which is an IllegalArgumentException. Both calls use the fully qualified class name, which clutters lines that are already explained by comments. I want both to say Pattern.compile. That is a purely cosmetic change. The thrown exception types, the comments about parse() having already validated, and the fingerprint MSS bounds check that follows all stay exactly as they are.

For the short name to compile, the file needs an import of java.util.regex.Pattern. I still have to check whether one exists and add it if not. I also need to confirm that nothing else in scope named Pattern would capture the simple name, such as a nested type in BotPolicy or another import. Otherwise this could silently resolve to the wrong class. No new test is needed. The existing tests that reject a malformed username pattern with IllegalArgumentException should keep passing unchanged.